The animation helpers in Helper compare and set view visibility with raw integers: 4 for invisible and 0 for visible. A reader has to remember Android's values to follow the toggle logic, and one call site even carries a comment explaining what the numbers mean. The same pattern appears across the activities. I want these checks and assignments to read as the named View visibility states, with no change to behaviour: the same views show, hide and animate exactly as they do now. This keeps the code readable and makes mistakes easy to spot.

Every animation method in Helper starts the same way, and so do IMAanim, LAYanimOUT and IMAanimOUT. Each one checks whether the target view's getVisibility() returns 4 and flips it with setVisibility(0), or back with setVisibility(4). Most of these methods toggle on every call, so a visible view is hidden before its animation starts. The first helper is different: it only shows a view that is hidden and otherwise leaves it alone. After that, each method clears any running animation, loads a resource from telronia.illusions.R.anim, and sets options such as fill-after or a start offset. None of this is wrong. The problem is only how it reads. 4 and 0 are View.INVISIBLE and View.VISIBLE, and a reader has to know that to tell which branch does what. One comment even exists just to translate the numbers.

The fix is to replace each literal with its View constant. Both constants are compile-time ints with exactly those values, so the compiled comparisons and calls stay identical. I'm not pulling the repeated toggle into a shared method, even though it appears four or five times. That would be a structural change on top of a readability one. The first helper's logic also differs slightly from the toggles, so a shared method would need a parameter that makes things less clear, not more. I can trim the translating comment to its remaining point, that a hidden view is shown before it animates. The comment about toggling on every call stays, because it still describes real behaviour.

One edge case is worth keeping as it is. The checks compare only against INVISIBLE, so a view that is GONE falls into the else branch and becomes INVISIBLE. The named constant keeps exactly that behaviour. View has to be importable in this file. Since the first helper takes a View-derived TextView, it probably already is, but I'll confirm the import.

The same cleanup belongs in the activities. LevelsActivity hides the tutorial and the bonus and rating views with setVisibility(4), and flips the best-score stars with 4 and 0. MenuActivity compares getSdkInt() against 11, which is Build.VERSION_CODES.HONEYCOMB. Both files need the Build import for that. A test doesn't have much to pin down because the values are identical. At most, it could check that calling a toggle helper on an INVISIBLE view leaves it VISIBLE, and that calling it on a VISIBLE view leaves it INVISIBLE.